When the price list changes, the securities in an open tax declaration keep the tax values they were given earlier. There is no way to ask for a new valuation. Users need a help-menu command, "helpKurslisteUpdate", that values the open declaration's securities again from the current price list.

The main controller handles "helpKursliste" by calling `unavailable("helpKursliste")`, and nothing else. ValorRecalculator already knows how to value positions and write the results back into the securities tables. What is missing is a way to reach the declaration's recalculator from outside the modules that register with it. So I am giving ValorRecalculator a static `of(Document2)` that stores one instance as a document extension, built with a new ValorProcessor the first time it is asked for. The controller then takes the declaration from `module().getTaxDeclaration2()`, does nothing if it is null, and calls `recalculate()`. I want to reuse the stored instance rather than build a new one in the controller, because the modules' registered handlers live on that instance.

Several other pieces have to change with it. The MainController interface needs the new method. MenuAction needs to dispatch "helpKurslisteUpdate" to it. The recalculator's model access has to move over to the context's domain model and calculation context. TableValue also gets a current row and a table mode. The test should load a copied price-list database and value a share. It should then change the Valor's Steuerwert in the database and check that a second `recalculate()` gives the new value. With a depot of 10 and a price of 60, that value is 600.